The reset of the receive message before each read clutters the code: every field assignment carries a redundant (byte) cast on a zero literal. Simplify these assignments so the zeroing is easier to read, while the fields still hold zero before each read.

Before each call to p.CAN_Read, the handler clears rcv_msg so that a failed read prints zero bytes. It sets ID to 0 and sets MSGTYPE, LEN and the eight DATA entries to (byte)0. In Java, assigning a constant int expression such as 0 to a byte variable or array element narrows implicitly when the value fits. The casts therefore add nothing. ID already takes a bare 0, so dropping the casts also makes the block consistent. This holds only if MSGTYPE, LEN and DATA really are byte-typed. The casts suggest that, but I should confirm it in the message class. For a wider type the bare 0 works anyway.

I could have gone further and replaced the eight DATA lines with a loop or Arrays.fill. That changes more than the cleanup needs and ties the code to the array's length, so I keep the explicit lines. Behaviour is unchanged, so no other code has to change. A test, if any, should confirm that after a failed read the message still reports zero length and zeroed data.